RunCalibrationManager no longer compiles. Several classes it depends on have moved into the app.* packages: the calibration broadcaster, the mam packet and jerk-info types, the mam sample and the rscm packet. The calibration data accessor has also been renamed, and so has the logger's prefix setter. The manager should build against the current APIs and keep sending the running calibration and logging state transitions as it does today.

The manager still imports CalibrationBroadcaster from broadcast, MamJerkInfo and MamPacket from mam, MamSample from sample and RscmPacket from rscm. Those classes now live under app.calibration, app.mam, app.sample and app.rscm, so the imports have to follow them. It also calls calibrationData.toData(0) when it builds the SetActivityCalibrationPacket request. RunCalibrationData now implements CalibrationData.getData(int), and that method returns null for any type code other than 0. Index 0 is what the running request passes, so the payload is unchanged.

The state setter calls logger.setPrefix(state.toString()). The logger now exposes withPrefix, so I switch to that. I should check whether withPrefix mutates the logger or returns a new instance. If it returns a copy, calling it and ignoring the result would silently drop the prefix. Nothing in this file suggests I should adapt to the old names with shims; other call sites such as ActivityControlHelper are moving to getData too. No behaviour changes here. A test should confirm the write command still sends the same bytes with reply code 131, and that a state change to READY still stops polling and tags later log lines with the new state.